In LoadMoreListView, after the first load-more at the bottom of the list, the loading state never clears by itself. Scrolling to the end again does not request the next page, and the loading indicator can stay visible. New rows arriving should end the load, so the next stop at the end fetches more.

Right now onScroll only records lastVisibleItem, which is one past the last visible index, and stores totalItemCount. onScrollStateChanged calls loadMore when the list comes to rest at the end, but only if loading is false, and it sets loading to true. Nothing in this path sets it back to false. Any reset depends on callers doing it, so a caller that just appends rows leaves the list stuck. The cleanest signal that a load has finished is a change in the item count. So in onScroll I compare the incoming totalItemCount with the stored one before overwriting it. If loading is set and the count differs, I clear loading and hide loadMoreIcon.

Comparing for any difference rather than only "greater" also releases the lock when the adapter shrinks, for example after a refresh. A load that returns no rows leaves the count unchanged and keeps loading set, so that case still relies on the existing caller path, which needs a look. Other files probably need to drop their manual resets. A test should append rows after loadMore, stop at the end again, and check that loadMore is called a second time and the icon is hidden.